The login screen has three problems. Its fragments cannot reach the pieces they need to sign a user in: the user API, the auth service and a fresh login use case per attempt. Clearing the responses and playlists caches during login deletes whole directories, while the app's other user-data clearing path uses different cache calls. The two paths should behave the same. The maintenance-state subscription also goes through an unclear helper from an unrelated library package. It should use the maintenance manager's own observable, so the login-success path runs only when maintenance is actually on.

Right now `LoginActivity` subscribes with `d_2.b0(maintenanceManager.maintenanceState)`. That is a helper imported from a `com.bumptech.glide` package, and its meaning is unclear. I'm switching to `maintenanceManager.isMaintenanceObservable`, filtering with `filter { it }` and bridging to RxJava 3 with `toV3Observable()`, because `subscribeTo` works with v3 observables. The filter means only `true` emissions reach `onLoginSuccess("")`. A `false` state no longer pushes the user through the success path. The comment above still says "any emission", so I should reword it to match.

For cache clearing, the two try blocks call `ResponsesCache.deleteDirectory` and `PlaylistsCache.deleteDirectory`. The new `ClearHelper` uses `ResponsesCache.clearCacheFiles` and `PlaylistsCache.deleteUnlistedFiles`, so I'm using the same calls here. The two clearing paths then agree, and the cache directories stay in place instead of being removed. The `isDirectory` guards and the separate try blocks stay. A failure clearing responses still won't skip playlists, and the nested-cause message collection is unchanged.

For the fragments, I'm giving the activity two injected fields, `retrofit` and `userPreferences` (a `UserPreferences2`), plus a `loginModule()` accessor that returns `presenter`. `LoginModule` reads `activity.retrofit` and `activity.userPreferences` lazily or inside its provider. Because of that, it is fine to construct it before injection, as long as nothing touches those members until after `AndroidInjection` runs. I still need to check that `presenter` is declared as a `LoginModule`, and that the Dagger graph actually binds `Retrofit` and `UserPreferences2` for this activity. If either binding is missing, injection fails at build time. The fragments' own lookups need updating to go through the accessor.

Tests should pin down several things. Emitting `false` on `isMaintenanceObservable` must not call `onLoginSuccess`, and emitting `true` must. After login clearing, the cache directories should still exist but be emptied, just as `ClearHelper` leaves them. A missing directory should still be skipped quietly. Finally, two calls to `interactorProvider.get()` should return distinct `LoginUseCase` instances that share the same `userApi`.